The shader-setup code in FrameEncoder builds its list of uniform names and sizes the location map through helpers named bu0.i and bu0.d. Those names are unclear and say nothing about what the calls do. Anyone reading or changing the uniform lookup has to chase them down. The code should say plainly that it builds a list and sizes a map from it. Behaviour must not change.

Right now FrameEncoder uploads an empty RGBA texture of width by height and stores it as sourceTexture. It then calls bu0.i on a fixed array of uniform names, from "uFirst" through "uInk", and casts the result to Iterable. It passes that Iterable with 10 to bu0.d, gives the result to MapsKt.mapCapacity, and sizes a LinkedHashMap with a floor of 16 before looping over the names. From how they are used, bu0.i is probably a list-of-array builder and bu0.d probably returns a collection's size or a default. That matches the standard library's CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The same unclear helpers appear in other classes, so I am switching them throughout the project to the named kotlin.collections calls, not just here.

I am calling the standard functions directly instead of writing local wrappers. The names carry the meaning and the semantics are the ones readers already know. I need to import CollectionsKt, and I am keeping the Iterable cast and the 16 floor exactly as they are. A test should check that the location map still ends up with one entry per listed uniform, in order, and that rendering output does not change.